Several screens each carry their own thin wrapper around the Material alert dialog: the WebDAV browser, the reader settings, the debug panel and the reader's page menu. They take different parameter lists, and some quietly drop slots. The WebDAV one has fifteen parameters, most of them ignored. I want every one of these dialogs to go through one shared alert dialog helper with the same short signature. A missing dismiss button, title or text should simply be left out. Each dialog should look and behave exactly as it does today, so there is one place to maintain.

Today the WebDAV browser opens three dialogs through DialogsKt.alertDialog: the download confirmation, the storage permission prompt and the new-folder prompt. That method takes the dismiss action, the confirm button, a modifier, a dismiss button, title, text, a shape, four colour longs, properties, the composer and two int masks. It throws away the modifier, shape, colours, properties and masks, and forwards the rest to BrowseAlertDialog, which builds the Material AlertDialog and leaves out any slot that is null. The call sites still pass placeholder nulls, 0L colours and masks such as 1772598/16276 and 1769526/16284, none of which affect anything.

The real problem is duplication across the codebase. SrPanelUi.alertDialog, ReaderSettingsParts.alertDialog and ReaderContentsUi.pageDialog each wrap the same Material component in their own way. SrPanelUi's version even ignores the dismiss slot entirely. ReaderSettingsParts' version requires every slot to be non-null. I plan to route all of them through one LibraryUi.AlertDialog that takes the dismiss action, confirm, dismiss, title and text slots, then the composer and a changed int. The other call sites already fit that shape, or nearly. I prefer that to keeping DialogsKt.alertDialog as a forwarding shim, because the shim exists only to absorb arguments nobody reads.

In this file each call keeps its remembered dismissAction and its rememberComposableLambda keys. It drops the modifier, shape, colour and properties arguments and passes 0 for changed. The download dialog keeps its StateLambda dismiss button, the download title and the DownloadConfirmContent text. The new-folder dialog keeps its dismiss and title lambdas and createFolderDialogText. The permission dialog passes null for the dismiss button. So the shared helper has to handle a null slot by omitting it, as BrowseAlertDialog does, and must not wrap the null in a lambda. Otherwise the permission prompt would gain an empty dismiss area or fail on invoke. The same holds for the debug panel call, which passes null for its dismiss slot.

Once nothing calls them, the old wrappers can go: DialogsKt.alertDialog, BrowseAlertDialog, SrPanelUi.alertDialog and ReaderSettingsParts.alertDialog, along with their AlertDialog imports and now-unused imports such as Composer and Function0. DialogsKt keeps only the fixed titles and texts, and its doc comment should say so. I still need to check that nothing else in the project calls those removed methods. I also need to check that the shared helper takes Function0 and Function2 values in a way that both the Java call sites and the Kotlin casts compile against.

For tests, I want to pin down that each WebDAV dialog still appears under the same state conditions. The download and new-folder dialogs should show both buttons, the title and the text. The permission dialog should show no dismiss button but should keep its title and text. Dismissing any of them should clear its state through the same DismissAction variant. The debug panel and reader dialogs are worth a quick check that their slots still render.